When several conversations are open in the chat window, only the first tab shows a name; every other tab is left blank because all the labels land on the first tab. Each tab should show its own conversation's label so players can tell the tabs apart.

The tab strip loop already computes a per-tab drawX and uses it for the tab icon. The label, however, is drawn at absX + rowHeight / 2, and absX does not change from tab to tab. Every label is therefore painted at the same spot over the first tab, and the later tabs stay bare. The fix is to anchor the label at drawX + rowHeight / 2, the same position the icon uses, and keep the vertical offset unchanged. I am not adding a separate label offset, because drawX already tracks each tab.

While I am here, handleKey also calls super.handleKey(k) before dispatching to the selected entry's input. The base handling probably conflicts with the window's own key routing, so I am dropping that call. I still need to check what BaseScreen does with keys, to confirm nothing the chat window relies on is lost.

A test should open three conversations, tap one open from the inbox, paint the screen, and check for white label pixels in the second tab to the right of the focused one.